Events tracked while offline, or before the install itself has been tracked, are held back and sent once the install goes through. This works for the simple case, but an event that arrives while that catch-up send is still running is not handled reliably: it can be sent more than once or end up out of order relative to the earlier events. Every in-app event should reach the server exactly once, after the install, and in the order it was tracked, even when new events keep arriving during the catch-up. A test should guard this.

Today, events tracked without a network are written to the offline store that `TrackerDatabase.getInstance(context)` provides, and events that come before the install is recorded wait in `pendingTrackers`. When the install is tracked, a flush starts that drains them. There is a `sending` flag on `MimezaInAppTracker`, but the flush method does not set it as the first thing inside its `try`. It probably gets set only later. So there is a window after a flush has begun but before `sending` is true. If another event such as P4 arrives in that window, it can start a second, overlapping flush. That second flush can pick up rows the first one is already sending, which gives duplicates, or it can post its own event ahead of the queued ones.

The smallest fix is to set `sending = true` as the very first statement inside the `try`, before the offline cache is even opened. I prefer this to adding a lock or a separate queue, because other code already relies on `sending` to decide whether to start a flush, so the flag just has to be trustworthy from the start. I still need to check that every exit path, including exceptions and an empty store, clears `sending` again. Otherwise one failed flush would block all later sends. Whether the flag is read and written across threads without ordering guarantees also needs a look.

The current test only sends one offline event and one online event. That never exercises an event arriving mid-flush. I want to extend it to P1 and P2 tracked offline and P3 tracked online, which triggers the install. Then P4 should arrive while the flush is still under way. To hold the flush open, the main looper has to stay paused. So I need a wait helper that polls only on background progress, with a time limit and sleeps, without running queued main-looper messages. I can reach the midpoint by waiting until `TrackerPrefs.getDownloadCount(app)` is 1 and `pendingTrackers` holds three entries. After P4, I wait for four entries.

After that, the test waits for the stored rows to reach zero and for `sending` to clear, then settles. It should pin down that there is exactly one install record and exactly four event records. The install's id must come before the first event's id. The `af_page` values must run P1 through P4 in order. The test name should also say "sent once each".